The forest RPC model parsers take and declare their JSON values as org.json.alipay a_2 and c_2. These names say nothing about what the types are, so the parse code is hard to read and review. The readable names for the same JSON array and object types should be used throughout the model classes and their callers. Parsing behaviour must stay exactly as it is.

EnergyRainGrantInfoDTO.parse takes a c_2 object and reads "userId" and other keys through the accessor o. parseArray takes an a_2, loops to a(), fetches each element with g(i) into a c_2, and skips null entries. The logic is fine. Only the type names hide what these values are. The same pair is imported in sibling models such as RankInfoSimpleDTO, RankInfoDTO, EnergyBubbleDTO, CollectedBubbleDTO, UserPropDTO and ProjectItemDTO, and in callers such as PointSignInRankingLoadCallback. The readable JSONArray and JSONObject are what I want to use instead.

I plan to switch only the imports, the parameter types and the local declarations to JSONArray and JSONObject. The short accessor calls (o, a, g, m, n, l, k) stay as they are. Renaming those too would widen the change and could alter behaviour, which I want to avoid. Because the rename has to happen everywhere at once, every file that imports a_2 or c_2 still needs a look so nothing is left on the old names. A test should confirm that parseArray still returns an empty list, not null, for a null array, that it still skips null elements, and that parse still returns null for a null object.